The AnimatedSperm constructor takes its starting position through parameters named paramFloat1 and paramFloat2. The names say nothing about which one is horizontal and which is vertical, so callers have to read the body. The parameters should be named for what they hold, and behaviour must not change.

Right now the constructor assigns paramFloat1 to this.x and paramFloat2 to this.y. Everything else it does stays the same: it builds the Paint and Matrix, stores the game view and Resources, and sets fallSpeed. I'll rename the two parameters to x and y, matching the fields they fill. Inside the body they then shadow the fields, so the assignments have to keep the this. prefix on the left. Otherwise they become self-assignments and the sprite never gets a position. Parameter names are not part of the call signature, so callers compile unchanged.

I could use names like startX and startY instead and drop the shadowing. But SpermSprite's constructor has the same shape and is getting the x and y rename at the same time, and ConfigLoader uses the this.owner = owner pattern, so plain x and y keep things consistent. Resources and SpermGameView keep their paramX names for now. A test only needs to check that a new sprite starts at the coordinates it was given, with x and y not swapped.